The CGS0602 item registration test fixture no longer matches what the form needs. The item type field on Ab50 takes its options from a configured list. The test database has no "Normal" entry for that list, so the test cannot fill in the type and save an item. The fixture should supply that entry and clean it up afterwards, so the test runs on a clean database.

Right now the setup in CGS0602Test creates only a nature (Ab40 68001), an Ab54 record and a local (Ab19 68001) before the test. The @After method limpa removes those rows and any item or Aa50 row the test created. The item type on Ab50 is probably a selection driven by Ab01 content for application 'AB50' and field 'AB50TIPO00'. Without a row there, the test has nothing to choose, so it cannot produce a valid item. I plan to insert an Ab01 row with id 68001 and content 'Normal', keeping the fixed 68001 id that the other fixtures use. I prefer this to depending on whatever Ab01 data a given database already holds, because the test then stays self-contained.

limpa also runs at the start of setup, so adding the matching Ab01 delete there covers leftovers from an aborted earlier run, as well as teardown. Id 68001 must not collide with a real Ab01 row, which I think is unlikely given the Z68 naming scheme. The test should show that 'Normal' can be chosen and the item saved. Separately, a helper method in Sessao is missing its closing brace before the sccsap section, so I fix that so the test support code compiles.